After a transcription response comes back, the engine re-checks whether the voice session is still current. That check runs on the main thread and blocks while it looks up the session. The main thread can stall there. The check should run off the main thread and keep the same outcome: a transcript from a changed session is still discarded as ServiceUnavailable.

Today the work after the response runs on a background thread: it handles the result and deletes the temp file. It then posts to onMain. Inside that main-thread block the code clears activeCall if it still matches call. Then it calls currentSessionWithinDeadline() and compares the result to expectedSession with isPinnedVoiceSessionActive. Any failure maps to false. The name suggests that lookup blocks up to some deadline, so the main thread can freeze waiting for it. The fix is to compute sessionCurrent on the current thread, right after file.delete() and before onMain, and capture the boolean in the closure. On main, the check that sessionCurrent is false, then finishWithError(token, ServiceUnavailable), stays as it is.

I keep the same runCatching/map/getOrDefault(false) shape, so a failing or timed-out lookup still counts as stale. One edge: the session could now change in the short gap between the check and the main-thread post. That gap was already there in spirit, since the response comes in asynchronously. Clearing activeCall stays on main. A test should fake a session lookup that blocks or throws and assert ServiceUnavailable. It should also assert the lookup does not run on the main thread.